The DI factory classes in the app module do not compile. They import Factory, Preconditions and Provider from short packages such as binding, internal and inject, and they refer to Google sign-in types such as GoogleSignInIntentRequest that do not resolve. The factories need to point at the real Dagger, javax.inject and Google Identity types so the dependency graph builds again and sign-in can be wired.

Right now the intent-request factory implements Factory<GoogleSignInIntentRequest>. Its get() reads a ResourceProvider from the provider and passes it to the static provideGoogleSignInIntentRequest. That method wraps AppModule's result in Preconditions.checkNotNullFromProvides. None of the imported packages (signin, binding, inject) resolve, so nothing in this package compiles. The sign-in request type in the Google Identity API is GetSignInIntentRequest, in com.google.android.gms.auth.api.identity, so the return type has to become that. I still need to confirm that AppModule.provideGoogleSignInIntentRequest actually returns GetSignInIntentRequest; if it doesn't, the static method will not type-check.

I could add small local packages that mimic binding.Factory and friends. That would only hide the problem, though. Dagger's component code expects dagger.internal.Factory and javax.inject.Provider, so I point the imports there. I keep the method name provideGoogleSignInIntentRequest and the null check exactly as they are, because callers in the component probably use that name. The sibling factories get the same import fix: the client factory moves to SignInClient, the login factories currently import from internal.*, and the ads factories from binding.*. A compile of the whole graph is the main check. A unit test should confirm that get() returns the module's request built from the supplied ResourceProvider, and that a null from the module fails at this binding.